The KeyLabel composable lambda calls two runtime members through the single-letter imports B and P, whose meaning is unclear to anyone reading it. Its skip check should instead use ComposerImpl's real, readable names for the skipping check and group skip, so it is easier to maintain. Behaviour must stay the same.

KeyLabel is a stateless object that renders a fixed "Key" label. Its invoke checks whether the 0xb bits of changed equal exactly 0x2. If they do, it casts the composer to ComposerImpl, calls B(), and when that is true it calls P() and returns early. These names come from imports of androidx.compose.runtime.B and P, and nothing in the file says what they mean. I read them as the skipping flag and skipToGroupEnd, because that is the only pattern this guard fits. So I am replacing them with skippingComposer.skipping and skippingComposer.skipToGroupEnd() and dropping both imports.

The mask and the 0x2 condition stay the same, and so does the rest of the body. Other composable lambdas in the package carry the same skip call and get the same renaming: AdvancedActivityContent under the same 0xb guard, and CancelButtonLabel under a 0x51 mask checked against 0x10. Some files also need an InternalComposeApi opt-in. Whether this file needs that opt-in still needs a look, because the lines I am changing only use skipping and skipToGroupEnd. A test should check two things. With changed at 0x2 on a skipping composer, nothing is emitted. With any other value of the 0xb bits, the label still renders.